In ProductListRepository, the EnvironmentProvider dependency is stored under the name sessionProvider. It has nothing to do with sessions, so readers are misled about what it supplies. The field should be named for what it is, with no change in behaviour.

The constructor takes an EnvironmentProvider but keeps it as sessionProvider. Both API calls in the repository pass sessionProvider.getEnvironmentName() as their last argument. The name probably dates from an earlier session-based type. Next to the doc comment's mention of getSessionState, it suggests session logic that isn't there. The same kind of mismatch appears in WishlistViewModel (dispatchers for a CustomerSource), PrivacyFragment (settingsService for a PrivacyViewModel) and BrowseViewModel (sessionManager for a ProductManager), and those get the same cleanup.

I'm renaming the field to environmentProvider and updating both call sites. Nothing else changes: the type, the argument position, and the catch that maps every Throwable through ApiExceptionMapper.toApiException(e, false). The parameter is private, so only callers that pass it by name would break. I still need to check DI modules and tests for a named argument sessionProvider. No new test is needed. The existing repository tests should pass unchanged and keep covering the environment name being forwarded.